TipsActivity's view setup is cluttered with redundant explicit casts on each findViewById result. The same noise runs through other screens and is flagged by lint and IDE inspections. The lookups should read cleanly, with no casts, while keeping the types and behaviour unchanged.

Right now the initialization in TipsActivity looks up imgBack, cardPrevious, cardNext and ultraViewpager with findViewById and casts each result to ImageView, CardView or UltraViewPager. The casts are probably unneeded because findViewById is generic in current Android and infers its return type from the field it is assigned to. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast. I'm doing the same cleanup in MockExamActivity, QuizActivity and ProfileFragment: redundant casts on setContentView, RetrofitClientInstance.createService and response.body(), fully qualified R references, and a redundant toString() call on a String. So this is one consistent tidy-up, not a one-off.

I am leaving the ultraViewpager configuration and the dialog setup as they are. The only thing to confirm is that the compile SDK is recent enough for the generic findViewById, which it most likely is since other files already rely on inference. There is no behaviour to test. A successful build, plus opening the tips screen once to see it still renders and pages, is enough.